Several private methods in the page-proxy activity have names that do not describe what they do. One is called as if it dismissed an "enable VIP" dialog, but it actually starts a VIP status query. Another sounds like it closes a "free VIP" dialog, but it registers the Ximalaya SDK callbacks. A third sounds like it creates a loading dialog, but it sets up the title bar. Anyone reading the retry logic, the purchase and renewal result handling, or the page setup gets the wrong idea of what happens. The names should say what the code does. Behaviour must stay exactly the same.

Today `dismissEnableVipDialog` lazily creates `vipApi` and the member store, then starts a status query. Its result comes back on the handler as 6000 or 6001. It is called from three places. One is the failure path, which retries while `retryCount < 3` and otherwise resets the count and shows the "获取VIP开通信息失败" tip. The other two are the purchase-success and renewal-success branches of the activity result, which set `vipPurchasePending` and `IS_RENEW` first. `dismissFreeVipDialog` builds `albumDetailCallback` and the other Ximalaya callbacks if they are null. `createLoadingDialog(position)` finds `layout_title_content` and shows the title bar with its back button only for position 14. No dialog is dismissed or created in any of these.

The cause is plain naming, not logic. The fix is to rename the three methods after what they do. `requestVipStatus` issues the query. `registerXmlyCallbacks` hooks up the SDK, which matches the existing "注册喜马拉雅SDK回调" comment. `initTitleBar` matches "顶部标题". I prefer renaming over adding explanatory comments, because the call sites are where readers get misled. A retry that "dismisses a dialog" reads like a bug. I am not merging or restructuring these methods. The setup order depends on them staying separate: the VIP check starts, then `loadFragment(position)`, then callback registration.

These are private, so every caller is inside the class and all of them need updating: the retry branch, both activity-result branches, and the two setup calls. It is worth a quick search for any string or reflective reference to the old names, though I expect none. Sibling activities reuse the same misleading names for unrelated work. `PlayListActivity` uses them for view lookup, listener binding and stopping its load thread. `WebConfigurationActivity` uses them for finding the button and attaching its listener. Renaming those in the same pass avoids leaving the same trap elsewhere. The ordering requirements noted in their comments must be kept.

Since behaviour must not move, a test should confirm a few things. The status query still fires on purchase success and on renewal success, with `IS_RENEW` false and true respectively. The retry path still calls the query while `retryCount < 3`, then resets the count and shows the tip. The title bar is visible only for position 14. The Ximalaya callbacks are still registered after the home fragment is loaded on the first-page path.